StickersView and its tests refer to layout and view ids through names like R$layout and R$id, which read as separate top-level classes rather than the usual nested R.layout and R.id. Tests even need backticks to use them. The module should expose its resource ids the normal way, as nested classes on a single R class in place.sticker.stickersview. The widget, its tests and the example should then use ordinary R.layout and R.id references, so the code reads and builds like any other Android library.

Today the StickersView constructor inflates stickers_frame through R$layout. It finds stickers_view, back_button and the six reaction buttons through R$id, and it passes those buttons to StickerRadioGroup. The adapter's onCreateViewHolder inflates sticker_item, and ImageViewHolder finds img, all with the same dollar-named classes. In Kotlin the tests have to write `R$id` in backticks, which shows how odd the naming is. The fix I want is one R class for the package, with nested id and layout classes that hold the same integer constants. Each call site then switches from R$id or R$layout to R.id or R.layout.

I could keep the dollar classes and add aliases, but that leaves two names for the same thing. I'd rather have a single nested R that matches the standard convention, and update every reference at the same time. Other code in the project that still uses the dollar forms needs a search, since any leftover reference stops compiling once the old classes are gone. The Kotlin test and the example in place.sticker.aivatar import and call the ids too, so they move to R.id together.

The constant values themselves must carry over. stickers_view has to resolve in stickers_frame, or findViewById returns null and setLayoutManager throws in the constructor. img has to exist in sticker_item. The count of the six buttons feeding StickerRadioGroup must still match FILTERS. The existing tests already pin the behaviour. The list lookup through R.id.stickers_view has to succeed, and emotionButtonsFilter has to give 1, then 0, then 2 items after pressing love, winking and star. If those tests pass with the new references, the rename kept the ids they exercise intact.